The Unity Ads listener classes are hard to read. Callback parameters carry meaningless names like str and str2, and the API-level check uses a bare 30. The callbacks should use descriptive names, with no change in behaviour, so maintainers can follow the ad code.

In UnityInitListener the banner sizing branches on Build.VERSION.SDK_INT >= 30. Above that level it reads the width from getCurrentWindowMetrics() and the density from the display metrics. The 30 is Android R, so I'll compare against Build.VERSION_CODES.R instead. It is the same threshold, but the intent is readable and lint-friendly. onInitializationFailed takes a String named str that is really the SDK's error message, so it becomes message. The body still just calls retry() on the holder and ignores both arguments.

The load and show listeners have the same problem. Their placement id, error and message parameters get matching names across the files, so the three listeners read consistently. Java parameter names don't affect override matching, so the interface contracts are untouched. Nothing behavioural should change, so no new test is needed. The existing behaviour to keep is that init failure triggers retry and load success or failure toggles interstitialLoaded.